The refund screen and the other wallet screens are hard to read and maintain. The refund list activity extends the list base class without type arguments, so its data, view and presenter types go unchecked. The MaterialDialog builders are called through single-letter methods such as a, b, c, e and h, with a CharSequence cast, which says nothing about what each call sets. The wanted outcome is that these screens read clearly and are type-checked, while the dialogs show the same titles, texts and buttons and behave as before.

Today ReturnMoneyListActivity extends the raw RxLceeListActivity. That means the compiler never checks that the list holds ReturnMoneyListBean, that the view is ReturnMoneyListView, or that the presenter is ReturnMoneyPresenter. I give the base class those three type arguments. MyWalletActivity, PointsActivity and FreeHoursActivity are getting the same treatment, so the wallet screens stay consistent. Any override in this activity that takes Object, such as setData, probably has to narrow to the generic type. The raw signature would then no longer line up, as happened in MyWalletActivity, and I still need to check that here.

The three dialog helpers are refreshData, showCancelRefundDialog and showMessageDialog. refreshData and showCancelRefundDialog chain a, b, c, e, a and h on MaterialDialog.Builder, and showMessageDialog chains a, b, c and h. From the order and the arguments, these correspond to title, content, positiveText, negativeText, onPositive and build, so I use the readable builder methods. The "(CharSequence)" cast on the title only existed to pick between overloads of a, and it goes away with title("提示"). The strings and button labels stay exactly as they are. The refund confirm still routes to onRefundConfirm and the cancel confirm to onCancelRefundConfirm. The plain message dialog keeps only a positive button, with no negative button and no callback.

I keep the lambdas instead of introducing listener classes, because the callbacks are one-liners. Elsewhere, helper listener classes that called access$ methods are being pointed at package-private methods directly, so they may still need a check here too. A test should open each dialog and check three things: the title, content and button texts match; a positive click on the refund dialog calls onRefundConfirm; and a positive click on the cancel dialog calls onCancelRefundConfirm.